The blocked-users test in ProfileTest sets up its starting state, a user already blocked from a reply thread, by calling the block_user.php web endpoint directly. In the app, blocking from a reply thread goes through the reply socket service. The direct call may stop matching the server's real behaviour, or may no longer be supported. The setup should create the block the same way a real reply-thread block does and confirm the server accepted it. That keeps the test honest about the state it claims to start from.

Right now the test creates the server-side block with api("initialsetup/block_user.php", …) and a blocked_user_type of "R". It then separately inserts a matching BlockedUser into the local table through BlockedUserDatabaseManager. The comment says this stands for "a block made earlier in a reply thread". A real reply-thread block, though, probably goes over the reply socket service, not that PHP endpoint, so the setup quietly depends on a route the app may not use. I'll open a raw Socket to ServiceClient.SERVER_HOST on ReplyClient.SERVERPORT. I'll send a single replyblockuser: line whose JSON carries userid, blockeduserid and blockedtotype "R", then read one line back with a Scanner and assert it contains "status":1. Going through ReplyClient itself would drag in its threading and callbacks, and a test fixture doesn't need those. The raw line protocol keeps the setup synchronous and checkable. The DirectMessageTest setup gets the same treatment, using the chatroom port and the blockuser: command. I still need to confirm that the reply server's reply really includes "status":1 on the first line. I also need to confirm that the message ends with a newline, since the server probably reads by line.

The local-table insert stays as it is, because the socket only sets up the server side. The socket goes in try-with-resources so it closes even when the assertion fails. What the test should pin down is that the server acknowledged the block before the notification client joins. Otherwise later assertions about the blocked user could pass or fail for the wrong reason. I'll add the java.net.Socket and ReplyClient imports.